The travel detail bottom sheet still binds against the old generated view-binding classes for its layout and keeps a second, separately bound object just for the multi-inventory message block. It also builds its content from the old TravelDetailsContentData model. The project has moved this screen onto a single binding class and onto the after-sale proposal travel model. This fragment should follow, so the screen has one binding and one content model, and the multi-inventory card and its message still appear exactly when the travel is multi-inventory.

Right now TravelDetailFragment holds two lifecycle-scoped bindings. One is FragmentTraveldetailBinding for the whole sheet. The other is IncludeMultiInventoryMessageBinding, which onCreateView builds by hand from the root of fragmentTravelDetailInventoryMessage inside an apply block. The content model is TravelDetailsContentData, built from the travel, a BasketTravelItem and the chooseInsuranceTravel flag. contentView points at contentLayout. showMultiInventoryCard makes two views visible through the two bindings: traveldetailsMultiInventoryCard and multiInventoryMessageBloc.

The need is to use the screen's newer binding, TravelDetailBinding, and the after-sale ProposalTravelInfo model. The extra binding exists only because the old generated class did not expose the included message layout in a usable form. The new binding exposes the include as inventoryMessage with a root, so I can drop the second property, the manual bind call and the apply block. onCreateView then reduces to one inflate call. One binding also means one lifecycle-cleared reference instead of two. That removes the risk of the nested binding being read before onCreateView has assigned it.

I could keep a separate typed binding for the message include and bind it from inventoryMessage. That would only repeat what the parent binding already gives me. In the visibility call I touch the include's root rather than a named child, while the old code toggled multiInventoryMessageBloc. I should confirm that this bloc is the root of the included layout, or close enough that making the root visible has the same effect. I need to check this, because if the root is a wrapper and the inner bloc stays gone, the message would silently vanish. The other view names also need a look against the new layout: layout for the content view and multiInventoryCard for the card.

Replacing TravelDetailsContentData.create with ProposalTravelInfo.create assumes the new model's create takes the same three arguments. It also has to expose isMultiInventory and whatever bindHeaderAndContent and buildHeaderData read from contentData. I should check those call sites in the rest of the class, since only the type changes here. The ordering comment about reading arguments before contentData is built stays valid. The metrics observer registration is untouched.

A test should show the sheet for a multi-inventory travel and assert that both the card and the included message root are visible. For a non-multi-inventory travel, it should assert that neither is forced visible, whatever the layout defaults are. It is also worth checking that the content view the bottom sheet base class uses is the expected layout container, so sheet sizing behaves as before.